The "send code" countdown button keeps its timer running after the view leaves the window. Leaving a screen mid-countdown leaves a background thread ticking and posting text updates to a view that is no longer shown. Returning to a view that was detached and reattached mid-countdown (for example in a recycled or re-added layout) should resume the countdown with the correct remaining seconds, not restart it or freeze it. Time spent away from the screen should still count.

Right now each start creates a fresh `Timer` in `mTimer`, builds `mTask` in `initTimer()`, and schedules it at a 1000 ms period. The task decrements `remainTime` and, when it hits 0, calls `mTimer.cancel()` and restores `originText`. Nothing ties this to the view lifecycle, so the timer thread outlives detachment. I want to cancel on `onDetachedFromWindow` and resume on `onAttachedToWindow`.

When detaching I cancel `mTimer`, null it, and record `SystemClock.elapsedRealtime()` into a new `detachedAt` field. I use elapsedRealtime because it is monotonic and keeps counting through sleep, unlike wall-clock time. When attaching, if `mTimer` is null and `remainTime > 0`, I subtract the whole seconds spent away, clamp at 0, and add 1. The task decrements before it displays anything, so the first immediate tick shows the true remainder. If the countdown ran out while detached, that tick reaches 0 and restores the original text. Tying the work to the lifecycle is cleaner than checking `isAttachedToWindow()` inside every tick, which would keep a thread alive for nothing.

There is a subtle race. An already-running task from a cancelled timer could still reach its final `cancel()` and read `mTimer` after it has been replaced or nulled, which would throw an NPE or kill the new timer. So `initTimer()` captures the current `mTimer` in a final local and the task cancels only that timer. A test should detach mid-countdown, advance time, reattach, and check the displayed seconds. It should also check that a countdown which expired while detached shows the original text, and that detaching leaves no timer running.